The clients list builds one entry per photoshoot that has a primary contact, so a person booked on several shoots shows up several times and is saved as a client each time. Each distinct contact should appear, and be saved, only once.

In ClientsViewModelImpl, I walk the photoshoots and, for each one whose contact is set, build a PhotoshootContact with a fresh UUID and immediately pass it to FireStoreDataRetriever.saveClient. Nothing checks what is already in the list. A contact repeated across shoots therefore yields duplicate rows and one save per shoot. The random id means id comparison is useless. The only workable identity is the contact's own fields.

Before building a PhotoshootContact, I check the list for an existing entry with the same firstName, lastName, phone and email. If one exists, return@forEach skips that photoshoot, so both the add and the save are avoided. Entries in the list probably hold lastName and phone with null turned into "". So the incoming values need the same null-to-"" treatment before I compare, or a null surname would never match a stored one. The match is exact and case-sensitive. A test should check three things. Two shoots with an identical contact give one entry and one save call. A null lastName on both still merges them. A differing email keeps them separate.